The dynamics tests leave gaps. The feed test starts the dynamics screen directly, so nothing checks that the main screen's dynamics tab, which is reached by its intent action, actually resolves to that activity. After a comment is sent, the test checks the last list row while the list may still be reloading, so it can flake. Posting a new dynamic from the "my dynamics" screen has no test at all. That test should show the list refreshes, the new post appears at the top exactly once, and the main feed is told to refresh.

The feed test currently builds `LADDynamic` with a bare `Robolectric.buildActivity(LADDynamic.class)`. That exercises the activity but not how the app reaches it. The main screen's dynamics tab probably launches it by the action string "android.com.tormevik.android.bumblebee.app.laddynamic.LADDynamic", so a typo in the manifest's intent filter would break the tab while this test stays green. I want the test to resolve that action through the package manager, assert it lands on `LADDynamic`'s class name, and then build the activity with that same intent. That way the activity also sees the intent it gets in real use.

The second issue is timing. After `sendInPopup("路上注意安全")` the test waits until the messages button reads "评论1" and then immediately reads the last adapter row expecting "小赵". The button label and the list reload are probably driven by separate responses, so the label can update before the list data does. Waiting for the button alone is not enough. The screen shows a "数据加载中..." progress dialog while a list load is in flight, so the condition I care about is that this dialog has been dismissed. I'll use `ShadowDialog.getLatestDialog()` and wait until it is not showing and its `tipTextView` reads "数据加载中...". Checking the text keeps some other, unrelated dialog from satisfying the wait. The helper assumes a dialog has already been shown, which holds at this point in the flow.

I could add a fixed sleep or poll the adapter count instead. The count may not change on a reload, though, and a sleep is both slow and flaky. Keying off the loading dialog follows the screen's own notion of "loaded".

For the new test, I seed one post, open `LADMyselfDynamic`, and take the inner list from the `PullToRefreshListView`. I wait for row 2, which is probably where the first real dynamic sits after the header or entry rows. Clicking row 1 should open a popup whose `lltSend` item starts `LADSendDynamic` for result, and I assert the action "action.com.tormevik.android.bumblebee.app.ladtask.LADSendDynamic". I don't drive the send screen itself. I post "新的一条" to the test backend and deliver `RESULT_OK` back to the activity with `receiveResult`.

The edge case I care most about is duplication. If the activity both re-fetches and locally inserts the new item, or reloads twice, the count jumps by more than one. So I wait for the count to exceed the earlier value and then assert it is exactly one more. I also assert that row 2 holds "新的一条", which pins the newest post to the top of the real rows. Finally I assert `LADDynamic.DYNAMIC_ADD` is true, because that static flag is probably how the main feed learns it must refresh.

No production code changes here. Only the test file gains the `Dialog` import, the helper and the new case. If the new test fails, the issue is in `LADMyselfDynamic`'s result handling, and that needs a look on its own.